The profile screen's view and presenter methods have names that say nothing true about what they do. The method that lights the Facebook icon is called "busy", the one that sets the posts tab title is called "email", the follow/unfollow request is called "update profile", and so on. Anyone reading the profile fragment or its presenter has to keep a comment-based mapping in their head, which invites wrong calls and makes reviews slow. The methods should be named for what they actually do, with comments to match. The screen's behaviour must stay exactly the same.

Today the profile fragment implements ProfileEditView, and its presenter implements UserProfileContract. The interface javadoc has to explain the names. setBusy, setSaveEnabled and setLoading light the Facebook, Instagram and Twitter icons. setEmail, setBio and setPhoto set the titles of tabs 0, 1 and 2 (posts, followers, following). setName sets the tag line. On the presenter side, saveProfile does not save anything: it requests user logs and turns the post count into a tab label. updateProfile sends a follow or unfollow. Its view callbacks, showSaved and clearFields, report the outcome, and clearFields only hides the progress spinner.

The cause is plain naming drift. The view and contract look like they began life as a generic edit-profile screen, and the methods were repurposed without being renamed. Nothing is broken at runtime. The cost is in reading, for example when the fragment calls setLoading(false) because Twitter has no user name.

I want names that describe intent. On the view that means setFacebookLinked, setInstagramLinked, setTwitterLinked, setPostsTitle, setFollowersTitle, setFollowingTitle, setTagLine, onFollowChanged and onFollowFailed. On the contract it means loadCounts and toggleFollow. I also want the contract's parameter names to match what the fragment actually passes: the state before the toggle, the display name used as the user id, the review and follower counts, first and last name, and an image URL. The old contract comment, which described following/follower counts and an own-profile flag, was simply wrong.

One option is to keep the old methods and add well-named wrappers, or to improve the comments alone. The interface comment already tried the second approach, and it did not help at the call sites. Wrappers would leave two names for each action. A straight rename across the interface, the contract, the fragment and ProfileItem is cleaner. Other implementers of ProfileEditView or callers of UserProfileContract may exist elsewhere in the project, and that still needs a look before I rename. Comments in the fragment that mention the old names also need updating: the retained-view note in onCreateView, the fetch_user_logs_info branch, and the setupPagerAdapter doc about tab indices.

Behaviour has to stay byte-for-byte identical. In onCreateView, when the profile is not the user's own, showProfile still runs before loadCounts. In the user-logs event branch the order is still loadCounts and then showProfile. The retained-fragment early return of rootView is untouched. For the icons, both the own-profile path (static UserProfile info) and the other-user path (null-guarded userProfile info) still map true and false the same way. The follow dialog still calls the presenter only on the positive button, and the direct branch still calls it after showProgress. onFollowFailed still only hides progress. The fragment's onFollowChanged body stays the same. Its local parameter names differ from the interface's, which Java allows, but I may tidy them later.

A test should pin down the mapping rather than the names. setPostsTitle, setFollowersTitle and setFollowingTitle must write pager tabs 0, 1 and 2. Each *Linked(true) or (false) call must set the active or inactive drawable and enable or disable the matching icon. On a success response with social info, ProfileItem must call the right *Linked method with true only when a user name is present, and leave the view alone when the account object is absent. toggleFollow must receive previousFollowState unchanged from both the dialog and the no-dialog paths.